When a user picks the custom quality option for a local camera and the camera's quality data is saved, the quality dialog does nothing further. The custom settings page should open at that point so the user can continue. The fragment also has to keep compiling against the shared classes it depends on: the play layout's window count accessor, the stream-count limit and the logging helper.

Today QualityFragment holds its QualityPresenter in a private lazy property. It reacts to window reset by dismissing and does nothing on window close. It has no handler for the presenter saying the camera's quality data was saved, so the custom flow stops there. I'll implement that callback in the fragment and have it call showCustomDialog. That reuses the existing path that builds the custom fragment rather than opening a second one. I'll also expose the presenter as a public property, qualityPresenter, because code outside the fragment probably needs to reach it. The callback is probably declared on QualityView or LivePlayCallback, and I still need to check which one.

Several dependencies are moving under me. LivePlayLayout now exposes the window count through getWindowCount() instead of a property. The stream-count limit in FeatureComponentFragment is now maxMainStreamWindowCount instead of TWO_FLOORS. The 110021 click log goes through CommonUtils.logInt instead of UExtraLog. The logic stays the same: a missing controller or layout still counts as 0 windows, and all streams show when the count is at most the limit. Visible still gates only the log event, and the click action runs either way.

A test should check four things:
- The save callback opens the custom dialog.
- showAllStreams is true at the limit and when the controller is null.
- showAllStreams is false above the limit.
- Event 110021 is logged only when visible, while the click action still runs when it is not.